CardItem's field names are misleading. The value called `index` is really a drawable resource ID shown as the card's icon. The value called `rank` is the category row's database key, which gets passed on as CATEGORY_ID. Rename both so the model says what it holds, without changing behaviour.

In the data adapter, each row from the table query becomes a CardItem. Column 0 goes into `setRank`, and an entry from `ci.images` goes into `setIndex`. Once the counter passes the end of that array, `R.drawable.love` is used instead. Downstream, CategoryAdapter passes `getIndex()` straight to `setImageResource`, and StatusClickListener sends `getRank()` as "CATEGORY_ID". Neither name matches its use. That is why CategoryAdapter needs a comment warning that `index` must be a valid resource id. I rename the field and accessors to `icon` and `id` rather than add new ones next to them, because two names for one value would keep the confusion alive.

In the adapter, the local `indexes` becomes `icons`. The `counter < icons.length` bound, the fallback to love, and the `counts` logic all stay as they are. The rename has to reach CardItem, CategoryAdapter and StatusClickListener together, and the warning comment can go. Any other callers of the old getters probably exist and still need a grep. A test should check that row N gets the N-th icon, that rows past the end of `images` get love, and that CATEGORY_ID still carries column 0.